When a stocking faces north or west, its hitbox has no thickness, so the player can hardly target or outline it in those two directions. The east and south stockings work normally. All four facings should give the same thin panel, 0.0625 deep against the wall face, so the block behaves the same whichever way it is placed.

BlockStocking keeps one AxisAlignedBB per horizontal facing. The comment says each is a 0.625-wide panel near one face, from 0.1875 up to the top. EAST runs in x from 0.9375 to 1 and SOUTH runs in z from 0.9375 to 1, so both are real 0.0625-deep slabs against their faces. NORTH, though, has 0.0625 as both its min and max z. WEST has 0.0625 as both its min and max x. Those boxes have zero depth, which is why the selection outline and targeting fail for those facings. The error is probably a copy slip when the east and south values were mirrored.

The fix is to set the minimum coordinate on the wall side to 0. NORTH then covers z from 0 to 0.0625 and WEST covers x from 0 to 0.0625, matching the opposite faces. I will not move the panel to 0.0625–0.125 instead: the other two facings sit flush with the block edge, so these should too. Nothing else needs changing. A test should check that the box for each facing has depth 0.0625 along the facing axis, width 0.625 across it, and height from 0.1875 to 1.